Choosing "CSR" from the home screen's navigation menu does not open the CSR screen, because the fragment's dependencies and its view model are never supplied. The CSR screen should open from the menu like the other screens. Certificates and SSH keys need the same, so every menu entry works.

Right now `CsrFragment` expects `networkUtil` and `offlineModeDelegate` to be injected and its view model to come from the default factory. In this setup nothing fills those in, so the screen cannot come up. I'll set both fields in `onAttach`, which runs before `onCreate` uses them. The values come from the singleton component, reached through the application's generated component manager and `HiltComponentHolder`. `networkUtil` is filled from `gsonUtilProvider`, so I need to check that the types match. I'm overriding `defaultViewModelProviderFactory` to return `di.ViewModelFactory(component())` rather than building the view model by hand. That keeps creation in one place, and it keeps any view model lookups the fragment already uses.

The factory has to learn about `CsrViewModel`, which takes context, a `PkiApi` service and the offline mode delegate. The menu also opens certificates and SSH keys, so `CertsViewModel` and `SshKeysViewModel` get cases too. Those two also take the login preferences. The test should sign in on a build with access control enabled. It should then assert the exact list of visible menu items. Each entry except About and Personal, CSR included, should put the expected fragment in the container, and Personal should start `PersonalActivity`.